The temperature-box overlay view and the screens around it (the offline and online fragments and the function menu) keep their state and helpers private. Module tests can only reach them through reflection or full UI flows. I want box, point and label state and these helpers reachable from tests in the same module, without widening the public API. The box event listener that callers register should also be a type with a clear, descriptive name instead of the unclear current one.

Right now the overlay view holds its box bookkeeping in private maps: boxDelBtnDescriptionMap, thermalPointMap and boxExtraInfos. It keeps a fixed boxNames list of "S1", "S2" and "S3" that seeds nameQueue in init. positionLabel is private too. It makes the label visible and centres it horizontally on the box with (boxView.left + boxView.right) / 2 - label.width / 2. None of this can be checked directly. Reflection is brittle under renames, and driving the whole touch flow is slow. Making the members internal keeps them out of other modules and lets tests read and call them. I'll leave nameQueue, boxLines and boxExtraInfos private, since the planned tests don't need them. The fragments and FunctionMenu get the same treatment for the fields and helpers that tests need to reach.

The listener field and setSonGuKuInterface currently take a SonGuKuListener. The name is unclear, so I'm moving both to a new callback type with a name that says it carries box events. Every implementer and every call site of setSonGuKuInterface has to switch to it, and I still need to find them all. Tests should pin down a few things. positionLabel should set VISIBLE and centre the label's left margin. The maps should fill and clear as boxes and points are added and removed. boxNames should still hold the same three names in order.